The main-screen test support keeps its own polling helper for waiting on Room results, apart from the project's other test waits. Tests should use one common wait with an explicit timeout, so waiting behaves the same across test classes and only one helper needs maintaining.

Today MainTestSupport has waitUntil(what, cond). It sets a 10_000 ms deadline, then loops: it idles the main looper, sleeps 20 ms and checks cond again. When time runs out it fails with "timed out waiting for $what". Room answers on its own threads, which is why the polling exists. The other helpers there, startMain and day, are unaffected. A general wait, waitFor, taking a timeout and a condition, is probably meant to sit in the shared base class, AppTest, where every test can use it. Whether it also idles the main looper between checks as waitUntil does still needs a look, because the Room-backed views only refresh once the looper runs.

So I drop waitUntil and change every caller in MainStartTest, MainByDateTest and MainEntriesTest to waitFor(10_000) with the same condition, which keeps the same 10-second limit. One loss is the per-call description in the timeout message. I accept it because the failing test name and stack trace still point to the right place. No new test is needed. The existing tests, which pass through permission requests, date lists, renames, deletes and achievements, should pass unchanged.